The product-list adapter that shows goods rows reads its constant values (image size, button arguments, price regexes and formats, help-tip and sales text, fallbacks and thresholds) through short, hand-named accessors on a shared literal holder. Other screens are being moved to reading literals from a holder scoped to their own file, keyed by where each literal is used. This adapter should do the same so that its literals are traceable to their call sites and consistent with the rest of the project. Rendering must not change: every row should look and behave exactly as it does today.

In `convert`, the adapter pulls almost every constant through `LiveLiterals` with names such as `imageSize()`, `btnArg4()`, `helpBtnArg5()`, `regexBranch()`, `reFormatArg0Else()`, `salesNumMin()` and `seckillNotStartFlag()`. Those names say little about where each value belongs. Two near-duplicates, like the arguments for the normal and the help `MomentButtonHelper.update` calls, are told apart only by an ad-hoc prefix. Neighbouring screens such as `ZeroBuySettingFragment` and `MyAssetsFra` are being moved to a per-file holder whose accessor names encode the literal's type, its argument position, the call it feeds and the enclosing branch, function and class. This adapter should follow that pattern.

I am pointing each reference at `LiveLiterals$MGoodsAdapterKt` and using the site-derived name that matches its position. That is better than keeping the shared holder and only renaming its methods, because the name then says by itself where the value is used, and the two button blocks get separate `apply` and `apply_1` accessors. The naming form in `ZeroDollarActivityDataFragment` is also being touched, so the exact spelling used across files still needs a consistency check. The accessor names themselves are long and unusual, and why they take exactly this form is unclear to me. I copy them exactly rather than inventing my own.

The main risk is a change in behaviour, so every value has to keep its type and meaning. The sales count stays a `Long`, both in the elvis fallback and in the `>` threshold. The span sizes stay `Float`. The seckill not-started flag stays `Boolean`. The `indexOf("\u00a5") ==` comparison must still match the not-found value, so that a price without the yen sign gets it prepended. The line-price path needs care. Inside the `let`, a failed `formatPrice` falls back to a literal. Outside, a null `linePrice` falls back too. Only the inner site moves to the new holder, so both literals must still hold the same string, or the two fallbacks will differ. The existing behaviour stays as it is: sales text is set only above one threshold while visibility is decided elsewhere, and help-tip text is written only for help items.

Not every site moves this round. `helpTipsTopPrefix`/`helpTipsTopSuffix`, `labelGroupText`, `labelVisibleGroup`, the outer `linePriceFallback`, `linePriceEmpty`, `helpPrefix`/`pricePrefix` and `salesNumPrefix` still go through `LiveLiterals`. That is notable right next to sites that do move. For example, `tvHelpTips` switches while `tvHelpTipsTop` on the same chain does not. So the shared holder must keep those accessors, and I need to check whether the per-file holder gets counterparts later.

The per-file holder must expose every accessor I reference, with matching return types. Otherwise the file will not compile. The other screens being migrated rely on the same convention, so the holders should probably be kept consistent together.

A test should render rows of each kind and compare the results with the current output. That means live versus non-live, help versus non-help, deposit, seckill not started, group purchase and plain price. It should pin the help-tips string, the line price with and without a leading yen sign, including the null and unformattable fallbacks, the price span formatting in both the seckill/deposit branch and the fixed-price branch, the group-purchase label colours, and the sales text just above and at the threshold.